The shared default colours in Color2 are called FILL, STROKE and FALLBACK_COLOR. These names read like a shape's own fill or stroke, not like library defaults, so readers confuse them with per-shape values. They need consistent names that mark them clearly as defaults, with rendering left unchanged.

In LineStyleBuilder.appendNode, a filled node gets a ValueHolder4 around Color2.FILL. The stroke is a StrokeStyle with this.strokeWidth. Its colour is new Color2(30, Color2.FILL) when dashed, probably the fill colour at alpha 30, and Color2.STROKE otherwise. Phase is set to 2. Nothing is broken in how this draws. The trouble is that FILL and STROKE look like properties of the node. Elsewhere, FALLBACK_COLOR names a third default in a different style. I'm renaming them to DEFAULT_FILL, DEFAULT_STROKE and DEFAULT_COLOR. Only the names change, and each reference points at the same shared instance.

I won't keep the old names as aliases. That would leave two names for one value, and because these fields are public and writable, an alias could later drift apart from the real one. Every use has to move at once: PointListHandler, BorderRenderer (including getBorderColour), and ShapeShadingRenderer, whose edge-lookup comment also names the constant. Other callers still need a look, and the compiler will flag any I miss. A test should check that output is unchanged. A filled node's style must equal the default fill, and a dashed stroke must be the alpha-30 variant of it. An undashed stroke must use the default stroke, with the width kept and phase 2.